When a dealer signs in or their details load at launch, the call-tracking (Knowlarity) number is only saved in preferences. It never reaches the phone book, so calls from that number show no name. A new number should replace the old one in the dealer's contacts.

In SplashActivity, both the dealer-login path and the user-detail path write `knowlarityNumber` straight into the `UC_DEALER_KNOWLARITY_NUMBER` string preference through `CommonUtils.setStringSharedPreference`, and nothing else happens. To update the phone book I need the previous number as well as the new one, so the contact entry can be swapped rather than duplicated. I could read the old value in each call site, but the two sites would then drift. I'd rather route both through one `CommonUtils.setKnowlarityNumber(context, number)` helper. It reads the previous value, stores the new one, and queues the contact update.

The helper should do nothing to the contacts when the number is empty or unchanged. Otherwise every launch would re-run the contact write. On Android 8 and up it should use a WorkManager worker, and below that a service. That means `KnowlarityNumberModel` has to become `Serializable` so it can travel as an intent extra. A test should confirm that after sign-in the number lands in the contacts provider.